The add-favourite flow has no test for what happens when someone tries to save a custom favourite without giving it a name. The expected behaviour is that the save is refused: an alert titled "The favourite could not be added" appears, the flow stays open, and nothing is stored in the backend. I want a test that pins this down, so a regression cannot quietly save unnamed custom favourites or close the screen as if the save had worked.

Right now addSearchesChoosesAndSavesAWorkAddress does all the setup itself. It seeds two places, starts AddFavouriteFlowActivity with EXTRA_TYPE set to WORK, types "nowhere" into the search field and waits for the empty-list text. It then checks that "6 Beach Road" is not showing, taps "5 Office Park" and waits for a "Save" control to appear. Only after that does it save, check the backend and open the manage screen. A CUSTOM-type test needs the same journey up to the Save button, and copying it would leave two long, near-identical blocks that drift apart.

So I'm moving the setup into a private helper, confirmScreen, which takes the DomainFavouriteType, runs the setup, and returns the activity once Save is visible. The existing WORK test calls it and keeps its own save-and-verify steps unchanged. I'm passing the type in rather than fixing it to CUSTOM so the two tests share exactly one setup path. The helper isn't annotated as a test, so the runner won't run it on its own.

The new test, aCustomFavouriteWithoutANameIsRefused, clicks Save without entering a name and waits until ShadowAlertDialog.getLatestAlertDialog() returns a dialog. It then asserts that the dialog's title is "The favourite could not be added", that flow.isFinishing is false, and that backend.getFavourites() is still empty. Waiting on the dialog, rather than asserting right after the click, covers the case where the refusal comes back asynchronously from the backend. The test now reaches the dialog through the shadow rather than the framework class, so the android.app.AlertDialog import is probably unused and can go. I still need to check that the app actually refuses unnamed custom favourites with that exact title; if it doesn't, this test will expose it.